Several presenter overrides have misleading parameter names. `applyBordersColor` takes a colour string but calls it `fontFamily`. `applyBorders` calls its flag `visible`. `applyBordersThickness` calls the thickness `layer`. Readers are misled about what each value means. Parameters should be named for what they carry, with no change in behaviour.

In DatePickerPresenter, `applyBordersColor(String fontFamily)` parses its argument with `ColorParser.parseColor(..., 0)`, hands the colour to `datePicker.setBorderColor`, and stores the raw text in `properties.bordersColor`. The value is plainly a colour string, so `fontFamily` looks like a leftover from a font-related method. `applyBorders(boolean visible)` writes `properties.borders` and shows or hides the border. `visible` could be read as visibility of the whole control. I rename these to `colorText` and `bordered`. The same pattern exists in CheckBoxPresenter and in SignaturePresenter's `applyBordersThickness(int layer)`, which becomes `thickness`. I fix them together so the overrides read consistently.

This is a rename of local parameters only. Java overriding depends on signature types, not names, so the `@Override` contracts and all callers stay intact. The fallback colours stay as they are: 0 in DatePickerPresenter, -1 in CheckBoxPresenter. No new test is needed. Existing presenter tests should still pass, and a compile confirms every reference was renamed.